The order rows in the profile "orders" card no longer line up with how the track-node lookup and the route opener are now exposed. Both helpers live under different import locations, the lookup takes the view as an argument, and the route-configuration block receives its builder as a parameter rather than as the receiver. Sibling profile cards are being moved to the same call style. The adapter needs to build against these helpers again while behaving exactly as before: same login parameters, same "me" fallbacks and same referrer hand-off to the opened page.

Today `OrdersAdapter` imports `findFirstParentTrackNode` from `com.quadador.i18n.infra.event_sender` and `openRoute` from `com.quadador.i18n.route.core.ext`, and calls both as extension functions. It uses `holder.rootView.findFirstParentTrackNode()` to read `page_name` and `entrance`, each falling back to "me". After a successful login it captures `ownerTrackNode` and calls `uri.openRoute { ... }`, where `a(...)` is called on the block's receiver to pass the referrer extras. The other profile cards (`OrdersCard`, `MyProfileUserInfoAdapter`, `MyProfileServicesAdapter`) use the same extension-style track-node lookup and need the same treatment. That points to a project-wide move rather than something local to this file.

I'll import `findFirstParentTrackNode` through `ViewTrackExtensionsKt` and `openRoute` through `app.route.ext.ContextRouterKt`. Every lookup becomes `findFirstParentTrackNode(holder.rootView)`, and the route call becomes `openRoute(uri) { ... }`. The config lambda now gets the builder as `it`, so I'll wrap the existing body in `with(it) { ... }`. That keeps `a(Intent().apply { ... }.extras)` resolving against the builder without rewriting the body. I could prefix each call with `it.` instead, but `with(it)` matches what the sibling files do and keeps the body unchanged.

The logic must not change. There are still three separate lookups, two before login and one after. Because `ownerTrackNode` is taken only after `result.isSuccess`, the referrer reflects the node at that moment. A missing `clickNames` entry still gives an empty platform, and a failed login still opens nothing. A test should check that clicking a row with a parent track node sends its `page_name` and `entrance` to `login`. With no parent node, both should be "me". After a successful login the schema should open with the owner node in the Intent extras. A failed login should open no route.